The game engine's static fields have names that say nothing about what they hold. The menu item array is called itemFlags, the current menu screen is playerIndex, the settings bytes are dataBuf, and the discard pile is forgottenIds with deckPos as its count. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their contents, and every test that reads them, including the AI turn test, should keep compiling and passing with unchanged behaviour.

The AI turn test touches several of these fields. It checks whether itemFlags is null to decide whether it still has to reach the main menu. It compares playerIndex with 10 to see whether the extra screen came up after choosing 15. It reads dataBuf[1] to confirm the difficulty wrapped after pressing LEFT. The trim-hand check saves deckPos, expects the two discarded tiles in forgottenIds starting at that position, and restores deckPos at the end. Each of these names misdescribes its role: playerIndex is really the menu screen, and deckPos counts entries in the discard pile.

This is a pure rename, so I am not adding accessors or wrapper methods; the tests keep reading the public statics directly under their new names. In this file the mapping is itemFlags to menuItems, playerIndex to menuScreen, dataBuf to settingsRecord, deckPos to discardCount, and forgottenIds to discardPile. Behaviour has to stay identical. The null check, the comparison with 10, the index 1, and the pile and pile + 2 range all stay exactly as they are.

Other files change alongside this one. GameEngine declares the fields, and GameEndTest, OptionsTest and MenuRulesTest use the same names, so all of them must switch together or the build breaks. Any remaining reference to the old names in the rest of the project still needs a look. The existing assertions act as the test: the difficulty wrap, the seven-tile hand after trimming, and the two lowest tiles landing on the discard pile should pass unchanged.